The home activity of the photo caller-screen app is hard to read in a few places because it leans on bare literals and terse names. The permission check compares against a raw 0, the camera intent is built from a hand-typed action string, shared preferences are opened with a bare 0 and a comment explaining it, and the dialer-role checks use cryptic local names. Behaviour is fine, but anyone reading or maintaining this has to decode what each magic value means. The code should say what it means directly, with no change in runtime behaviour.

Right now `hasAllPermissions` loops over the permissions and returns false as soon as `ContextCompat.checkSelfPermission` gives something other than 0. `onPhotoSourceChosen` builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 10. The setup code opens "MyPref" with mode 0 and needs a "private mode" comment to explain it. In two places the dialer role is checked through `RoleManager` with a local named `isdef`, and in the second place there is also `isDialerChecked_check`, which repeats the getter name with an odd suffix.

None of this is wrong. The problem is that the intent is hidden behind magic numbers and strings. Granted permission is 0, private mode is 0, and the capture action string is the value behind a framework constant. A reader has to know or look up each one. The 0 in the permission check is the worst of them, because it reads like a count or a boolean and not like "granted".

My plan is to swap each literal for its named framework constant. That means `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import, plus `MediaStore.ACTION_IMAGE_CAPTURE` and `Context.MODE_PRIVATE`. I also want to rename `isdef` to `isDefaultDialer` and the checked flag to `dialerChecked`. The constants resolve to the same values, so behaviour stays the same. Once `MODE_PRIVATE` is in place the "0 - for private mode" comment says nothing new, so I'll drop it. I'm keeping the logic as it is: the early return in the permission loop, the `items[item].equals(...)` string matching, the request code 10, and the "@@T" log line all stay. Those could be cleaned up too, but changing them goes beyond a pure readability pass and could alter behaviour.

`MediaStore` is probably already imported, since the gallery path nearby likely uses `MediaStore.Images`. I still need to confirm that before relying on it. The renamed locals are method-scoped, so nothing else in the project refers to them. The `SDK_INT >= Q` guards around `RoleManager` stay as they are. I also need to keep the new `PackageManager` import from colliding with anything else the class imports.

Because this is a refactor, the tests should pin down that nothing changed. `hasAllPermissions` should return true only when every permission is granted, and false for any denied one. It should also return false when either the context or the permissions argument is null, assuming that's what the unshown tail of the method does today. A check that the "Take Photo" choice fires an intent whose action equals the capture action would catch a mistyped constant. The dialer flag should still be set only when the role is held and the flag is not already set.